The device-control tests only cover the happy paths. Nothing checks what a user sees when a gateway cannot be reached, or how the LAN search treats a device that is already in the user's list. I want coverage for both. An offline gateway should report "connecting" and then a connection error, and it should keep the IOTC offline error code so screens can explain the failure. A LAN search run against an existing list should flag the device that is already added and show it under the name the user gave it. Devices that are not yet added should keep their product names.

At present the LAN search test in DeviceControlTest calls beginLanSearch with the classes that Activity_Search_Device searches for. It passes null as the list of added devices and expects the strip and the outlet back under their product names, "Power Strip" and "Powerline Outlet". That proves discovery works. It never touches the second half of the contract, which is what the search does when the caller hands it the devices already registered. The connect tests only ever bring a gateway online, so the failure path of onStart_NewSmartDev has no test at all.

For the offline case I load the fake devices, mark GW as unreachable and start it through SmartDevFactory.onStart_NewSmartDev with a DevListener, the same way the other tests do. Then I wait until two states have arrived. The sequence should be exactly DevConnecting followed by DevConntError. That rules out a silent hang or an error that skips the connecting state. I also assert that gw.mLastIotcErrCode equals IOTCAPIs.ER_DEVICE_OFFLINE, because the UI probably relies on that code to tell "offline" apart from a wrong password or some other failure. The fake device layer probably needs a way to take a device offline, so that helper has to be in place for this test to run.

For the search, I add the strip to a list through SmartDevFactory.createSmartDev, under the name "My strip", and pass that list in place of null. I extend each found entry with bAlreadyInDevList. The strip should then come back as "My strip" with the flag true, and the outlet should come back with its product name and the flag false. Checking both devices in the same run matters. It shows the flag is set per device and is not a blanket value, and it shows that only the added device's name is swapped.

Edge cases are the ordering and completion. I keep the exact list comparison, so any duplicate or reordered update fails the test. I keep waiting on lanSearchCompleted rather than the timeout, so the search must finish on its own. The offline test waits for exactly two states, so a third, late state change might not be caught. That limit is acceptable because the assertion runs right after the wait.